Several test classes each keep their own helper that finds a RecyclerView and forces a measure and layout so its rows exist. The copies differ in width, height and measure mode. I want one shared way to lay out a list in tests, so every test sees rows the same way and fixes land in one place.

Today ChatNotificationJobsTest has a private list(Activity, int) that finds the view, measures it at 1080 by 6000 EXACTLY and lays it out to that height. OrderJobsTest has the same helper at 8000. BiddingJobsTest and ShopJobsTest inline 480-wide versions with different heights, and ShopJobsTest uses AT_MOST but then lays out to a fixed 8000 anyway. With a fixed height, a longer list can silently drop rows past the cutoff, and each copy would need its own fix.

I'll put one list helper in TestSupport. It measures 1080 wide with AT_MOST 20000 and lays out to the measured height, the pattern ProfileJobsTest already uses, so short lists aren't padded and long ones get room. Chat and Order import it statically and drop their copies. Bidding and Shop call it from their rows helpers. The 480-wide callers now get 1080, so their row assertions need a recheck. In ProfileJobsTest I'll also replace the private value(path) tree walk with the at helper used for the same lookups.